Several Swing listeners that act on a dialog start their handler by copying the dialog field into a local variable, such as `owner` or `pane`, and then use only that copy. `ModeChangeListener.stateChanged` does this, and so do the index move-up and move-down listeners. The extra name adds nothing and makes a reader check whether the two refer to the same object. I want these handlers to refer to the dialog field directly. Their behaviour must stay exactly as it is: the same reload decision, the same enabling and checking of controls, and the same reselection of the first combo entry.

In `stateChanged` the first statement assigns the listener's `dialog` field to a local `owner`, and every later access goes through `owner`. That covers the `initializing` check, `needsReload`, the `metaTableBox` branch that picks `metaObject.getMetaTable().Key` or `metaObject.Key` for `loadFields`, and the batch and non-batch branches that toggle `fieldCombo`, `singleSelectBox` and `singleOptionBox`. It also covers the closing `setSelectedIndex(0)` and `showFields`. Nothing reassigns `owner`, and the handler calls no method that could swap the field, so the alias is just noise. The move-up and move-down listeners alias `owner` to `pane` in the same way.

I could keep one local and give it a better name, but the field already has a clear name and the method is short. Reading the field directly is the smallest change that makes the intent plain. I keep the structure exactly as it is: the early return while initializing, the order of reload before the mode switch, and the existing comments. The same goes for `isBatch() == false` and the redundant read of `getSelectedIndex()` right after setting index 0. Those may be worth tidying up later, but folding them into this change would blur a pure rename. The same substitution applies in `MoveItemUpListener` and `MoveItemDownListener`, including the `pane` passed into the select-after-move tasks. Other listeners probably follow the same pattern and still need a look.

The one edge case is whether `dialog` could change during the handler. It is only read here, so the direct reads behave the same as the snapshot. Existing tests of mode switching should pass unchanged. It is worth pinning that entering batch mode unchecks and disables both single boxes, that leaving it re-enables them without re-checking, and that the combo resets to index 0.